A page with an image map whose AREA COORDS are malformed should still show. Today a circle area with too few coordinates, or a rect whose coordinates are not numbers, can stop the page from rendering. The bad area should just lose its shape, and the rest of the page should lay out.

When Page binds a MAP to its IMG, it walks the MAP's children and calls setImageView on each AREA_View. That call parses COORDS. For a circle, AREA_View reads the point list by position. With only two values, as in COORDS=1,2, it probably indexes past the end of the list. A non-numeric value such as "a" in a rect ends in a NumberFormatException that nothing catches. Either way, the error escapes during layout and the page fails. I'll skip the circle case when pt.size() is under 3. In Page I'll catch NumberFormatException around setImageView, so the area is left without a shape and the loop moves on to the next sibling. I'm catching only that one exception so that other bugs still surface.

The test extends the existing loose-numbers case. It adds an IMG with USEMAP and a MAP holding one short circle and one rect with a letter in it. Then it checks that INPUT, SELECT, the list item and the trailing "end" paragraph still get a height above zero.